Boss and big-enemy classes set their lifecycle state with bare numbers: 0 for entering, 1 for attacking, 2 for changing clothes, 3 for leaving. Readers must remember what each number means, and a wrong digit goes unnoticed. The state assignments should say their meaning by name, with behaviour unchanged.

In Boss7, onBossEnter sets state to 0, onBossReplace sets it to 2, and onBossLeave sets it to 3. The other bosses do the same, and the Big enemies use 1 on entry and 3 on removal. Each number is a lifecycle phase defined by convention in the shared BigEnemy base. Nothing ties a number to its meaning, so the update logic that probably reads state depends on every subclass using the same digits. I'll refer to named constants on BigEnemy (b_Enter, b_Attack, b_Replace, b_Leave) and keep their values at 0–3, so nothing changes at runtime.

Every subclass needs the same edit so none is left with raw numbers. A similar magic number, SceneGame.STATE==1, is worth naming too. I could use an enum, but state is an int field and is probably compared elsewhere, so constants are the smaller change. A test should check that each constant equals its old value and that the boss phase transitions behave exactly as before.